The login and register stack views mark each clickable control with a bare integer tag (16 or 8 for the register link, 12 for get-code, 13 for phone login, 29 for back, 11 for account login, 9 and 91 for the agreement and privacy links, 28 for quick play). The shared click listener routes on these numbers. Nothing ties them to the actions they mean. A mistyped number sends a click to the wrong action with no warning. Every view should refer to these actions by readable names shared with the activity that handles them, and each button should keep doing exactly what it does today.

In the phone login view, every control gets a literal integer through setTag and is then given the same listener. Which number the register link gets depends on server config. It is 16 when GowanService.initResult reports getRegUiCfg() == 1, and 8 otherwise. The back button gets 29 only when the session holds a non-empty stoken; otherwise it is hidden and gets no listener. The other stack views repeat the same numbers for the same meanings: 9 for the agreement, 91 for privacy, 12 for get-code, 11 for the jump to account login. The only thing keeping them consistent is comments saying things like "the same as on the other stack views".

LoginActivity owns the listener that branches on these tags, so it is where I give each operation a named int constant. Each view then imports LoginActivity and passes the name instead of the number. A separate constants class or an enum would also work. But an enum would force the listener to change how it reads the tag. Keeping plain ints on the activity means the dispatch side probably needs only to switch to the same names. Each constant must keep its current value, since behaviour must not change. The 16/8 choice for the register link and the stoken check for back stay as they are. Only the tag values move to names.

The other stack views get the same treatment: account register, phone register, password-forget update, and both real-name register views. The listener in LoginActivity should also be checked to confirm it uses these names and not its own literals. Leftover comments that quote raw numbers may need a look. A test should confirm that each control's tag still equals the value the listener dispatches on, in both branches of the register-link condition.